Several activity tests check the same thing by hand: the next started intent goes to the browser screen with the code and the portal URL. Each one copies that check slightly differently, and some skip the URL. I want one shared, uniform check so the tests stay consistent and short.

In QRCodeListActivityTest, after tapping list entries, the test pulls the next started intent from the Robolectric shadow. It asserts that the component is BrowserActivity and that the "QRCODE" extra is "NEW-2". It never checks "urlDoc". The Camera, Nfc and Main tests repeat the same block, and some of them include the URL check while others do not. PortalTest has a private started() helper for the class name. I want one helper in Host that asserts the BrowserActivity class, asserts that "urlDoc" equals the stored CONFURL preference, and asserts the code, with null allowed when no code is expected. A second Host helper returns the class name of the next started screen, or null when nothing was started, so PortalTest can drop its private started().

Comparing against the preference rather than a hardcoded URL keeps the check tied to whatever the test configured. For QRCodeListActivityTest, I should probably confirm that CONFURL is set in its setup. If it is not, both the preference lookup and the extra may be null and still match, and the URL part proves nothing. The Intent import becomes unused here, so it goes. The remaining steps for the next button and the second tap stay as they are.